DcsManager stores the DuerOS cloud connection state from the ConnectionState directive under a field called `enabled`, set through a method called `setConnected`. That setter never touches the manager's own `connected` field, so readers can mix up the two states. The cloud state should have its own clear name.

DcsManager has two booleans: `connected`, probably the local network state that comes through NetworkStateListener, and `enabled`, which defaults to true. The public `setConnected(boolean enabled)` writes only `enabled`. Its Javadoc says it carries the DuerOS cloud connection state from the ConnectionState directive. So the method's name points at one field while it sets the other, and `enabled` says nothing about what it holds. I could rename just the field and keep `setConnected`, but that name would still clash with `connected`. So I'll rename both, to `cloudConnected` and `setCloudConnected`, and keep the default of true.

ConnectionStateProcessor has to call the new setter. It keeps its rule that only the exact, case-sensitive "CONNECTED" counts as connected, and null or any other value counts as disconnected. Any place in DcsManager that reads `enabled` needs the new name as well, and I still need to check the rest of the project for other callers of `setConnected`. The behaviour should not change. A test should pin three things: "CONNECTED" sets the cloud state to true, null and other strings such as lowercase "connected" set it to false, and neither case changes `connected`.